The contact profile editor uses field names that hide what they hold. Three reverse-lookup tables are called contact_ns, contact_js and contact_as, which says nothing about their purpose. In the loop that fills the profile number, a detail's value is stored in a variable called key, while a Map of that value takes the name value. Anyone reading or changing this screen has to trace each use to learn what a name means, and that makes mistakes likely. The wanted outcome is the same behaviour with names that state what each thing holds.

Right now the editor builds pairs of Hashtables when it starts. contact_names maps each TypeConstantsIT.CONTACT_TYPES entry to its localized label from the string array. contact_ns holds the reverse, from label back to type. Jobs work the same way with contact_jobs and contact_js, and addresses with contact_addresses and contact_as. The forward maps have readable names. The reverse maps have two-letter suffixes that tell nothing, so a reader cannot tell from the name which way a map goes.

I want to rename the reverse maps to typeByPhoneLabel, typeByJobLabel and typeByAddressLabel. Those names give both the key and the value: the map takes a label and returns the type. I am keeping the forward maps as they are. contact_names, contact_jobs and contact_addresses are understandable enough, and renaming them too would widen the change for little gain. The viewer activity declares the same reverse maps under the same old names, and ContactsProfileData declares the phone and job ones, so they get the same new names. That way the three classes keep reading alike. Inside ContactsProfileData the local arrays and the setData variables also get clearer names, such as valuesByType and labelsByType.

The second confusion is in the loop over details that fills tvProfileNumber. detail.getValue() is stored in a local named key and then logged as "key=". Inside the Map branch, the cast map is named value and its inner "value" entry is shellValue. So "value" means a map in one place, and the real value is called key. I will name the raw object value and the cast map valueMap. The String branch already calls setText on that object's toString, and it keeps doing so under the new name. I am leaving the log text "key=" alone. Changing it would alter log output, and this change is meant to touch only names. Whether that label should change too is a separate decision.

The logic stays exactly the same. The loop still skips details whose label is neither email nor phone, ignoring case. It still checks instanceof Map before String. Values of any other type still leave the number untouched. The Map branch still calls toString on the inner value. I am not adding any guard there, because this is a rename and fixing behaviour would blur what it does.

Beyond the declarations and the put calls in the setup loops, I need to find every read of the old names. That includes lookups when saving edited details and when filling type pickers. It probably means searching the whole file and the viewer for contact_ns, contact_js and contact_as, because a missed reference would not compile. Java field renames are checked by the compiler, so a clean build confirms the rename is complete. Reflection or string-based access to these private fields is very unlikely, but a quick search is cheap.

No new behaviour needs a test. Existing checks should confirm that the editor still shows the phone or email from both Map-shaped and String-shaped details. It should also still map a chosen localized label back to the right type constant for phones, jobs and addresses. If a test of the label-to-type round trip exists, it should pass unchanged.